The message classes wrap protobuf's stream classes but raise their own exception types. Writing throws a custom WriteException. Parsing throws a custom InvalidMessageException. The parse path also passes a home-made empty extension registry. As a result, callers who already deal with protobuf-lite have to translate between two sets of exceptions, and these messages cannot be used where standard protobuf signatures are expected. The serialization and parsing APIs should throw the standard IOException and InvalidProtocolBufferException and use the library's empty registry, so they behave like ordinary protobuf-lite messages.

Right now every write method in CodedWriter (writeInt32, writeInt64, writeBool, writeString, writeMessage, writePackedInt32) calls the underlying CodedOutputStream, catches IOException, and rethrows it wrapped in WriteException. This wrapping gives callers nothing: the cause is always an IOException, and the try/catch blocks hide the short bodies. If the methods declare IOException directly, each one becomes a plain delegation. writeMessage still writes tag field with wire type 2, then the serialized size, then calls message.writeTo(this), and that last call now propagates IOException. writePackedInt32 keeps its tag, length prefix and per-value loop.

The throws clause is part of the contract, so ProtoParser.writeTo has to change to IOException together with every override: AlertTextMessage, ConfigHolder, HtmlPart, RfZoneInfo, RemoteState and probably others. On the read side, ProtoParser.parseFrom and each subclass's static parseFrom switch to InvalidProtocolBufferException. The parse catch blocks that go through DialogEventCode.throwUnchecked now wrap that type, and the unwrapping check in ProtoParser.parseFrom has to look for the same type, or parse errors would escape as bare RuntimeExceptions. ExtensionRegistry.EMPTY becomes ExtensionRegistryLite.getEmptyRegistry(). I could keep WriteException as a subclass of IOException, but that keeps a type nobody needs. Whether the old exception and registry classes can be deleted needs a search for remaining users.

A test should round-trip a message through writeTo and parseFrom and check that the bytes match. It should also check that truncated input, and input that ends on an end-group tag, surface as InvalidProtocolBufferException and not as a RuntimeException.